The login screen talks to Facebook login, Google Sign-In and Glide through an in-house layer of wrapper classes and short, unclear member names, not through the libraries' own public APIs. This makes the screen hard to read and hard to keep working as those SDKs are updated. Other screens, such as sign-up and landing, are being moved to the public APIs at the same time. The login screen should use them too, while keeping the same behaviour: Google and Facebook sign-in, the profile request, and loading the background image.

Today the activity builds its Google sign-in options by copying fields out of a default options object whose members have unclear names such as E0, X, y0, z0, Z, A0 and Y. It passes the result to a helper, GoogleSignInHelper, which returns a SignInClient. Facebook goes through a CallbackManager created with a bare constructor and a login button method named k. The profile request goes through AccessTokenProvider and GraphRequests, with a public parameters field. The background image uses a Glide chain of single-letter calls, a through r, c, O and L. None of it reads as what it does, and it is tied to these in-house types, not the libraries' public surface.

I want each of these to call the public SDK directly. For Google, that means GoogleSignInOptions.DEFAULT_SIGN_IN, its getters (getScopes, isServerAuthCodeRequested, isForceCodeForRefreshToken, isIdTokenRequested, getServerClientId, getAccount, getExtensions, getLogSessionId), Preconditions.checkNotNull, GoogleSignIn.getClient, and a GoogleSignInClient field. The result path uses GoogleSignIn.getSignedInAccountFromIntent, typed as a Task of GoogleSignInAccount. The email comes from getEmail, and the failure code comes from ApiException.getStatusCode. For Facebook, it means CallbackManager.Factory.create, registerCallback on the login button, AccessToken.getCurrentAccessToken, GraphRequest.newMeRequest and setParameters. For Glide, it means Glide.with, load, centerCrop, transition and into.

I am keeping the hand-built options rather than switching to the Builder pattern the sign-up screen uses. Doing that here would change how the options are built, not only what they are called. The scope edits, the conditional add when idTokenRequested holds, and the ten-argument constructor with version 3 all stay as they are. Some pieces do not map cleanly onto a public getter: the hosted domain read through B0, the Q call on the extensions, and the static scopes now named zab, zac, zad and zae. These names stay unclear, and I will leave them for now. The existing comment about scopes never being empty still refers to F0, so its wording is probably worth checking against the renamed scope. In the Glide chain, h() and A() remain between centerCrop and transition. The transition argument is still ScalarValue.newInstance(), while the sign-up screen passes DrawableTransitionOptions.withCrossFade(). I will probably need to check that ScalarValue really yields transition options of a type Glide accepts there.

Some behaviour has to come through unchanged. Only a requestCode matching the boxed 200 is read as a Google result. A thrown ApiException only reads the status code, and shows no progress bar and sends no login request. For a non-null account, userEmail is set, the progress bar is shown, and authenticate is called. The Facebook button still gets the same permissions before its callback is registered. In the image-loading code, the try and catch branches still load the same url into backgroundImage with the video hidden.

The other screens are being moved in the same way. SignUpMailActivity now uses GoogleSignIn.getClient, CallbackManager.Factory.create and registerCallback. LandingActivity reads FirebaseMessaging.getToken directly. The remaining in-house imports here, such as FacebookLoginCallback and GraphCallback, still need a look. Their generic signatures must fit the public registerCallback and newMeRequest they are now handed.

A test should pin down the following. The activity compiles against the public SDK types. A Google result with request code 200 and a signed-in account sets userEmail from getEmail and triggers authenticate. A failed task leaves the progress bar hidden. The me-request carries the fields string "id,name,link,email,picture". The callback manager created at startup is the one registered on the Facebook button. With a non-video url, the background image is loaded into backgroundImage and the video view is gone.